The date/time filter bottom sheet has two problems. If it is closed with the button that calls the base dismiss directly, its DialogBus subscription is never ended, so a stale sheet can keep receiving events. Separately, a preselected time earlier than the picker's first available hour produces a negative picker index and a wrong selected hour. Both should behave sensibly.

The click handler calls DateTimeFilterBottomSheet.super.dismiss() on purpose, bypassing this class's own dismiss override. Its comment says that leaves the DialogBus subscription active. Nothing else in this class appears to end it on that path. I want cleanup that does not depend on which dismiss path ran, so I'll override onDestroy, call dialogBus.unsubscribe() when dialogBus is non-null, and then call super. The fragment is probably always destroyed after either dismissal, which makes this the single dependable point. I'll also update the click handler's comment. The existing dismiss override probably unsubscribes too, so I still need to check that calling unsubscribe twice is harmless.

For the hour picker, npHour's values are indices offset by hourOffset. A preselected HOUR_OF_DAY below hourOffset gives a negative index, and selectedHour would be out of range. I'll clamp the hour with Math.max against hourOffset and use that one value for both the picker index and dateTimeFilterViewModel.selectedHour. Tests should cover a preselected hour below hourOffset (index 0, selectedHour equal to hourOffset) and confirm that no bus events arrive after the sheet is destroyed.